When an entry-screen test times out in waitForRows, the failure gives no hint of the cause. It could be that the wrong number of rows got saved, or that the saving screen never closed. The failure should say which condition failed and show the stored rows, so flaky failures can be diagnosed.

Right now waitForRows makes a single rule.waitUntil call with a 5_000 ms limit. It checks two things at once: that saved().size equals n, and that no node with the text "Save" is left. When it times out, the message is only the generic timeout from waitUntil, so I can't tell whether the database is missing rows, has extra ones, or whether the activity just stayed open. Other tests nearby are also being chased for odd behaviour, such as the SMS fake whose dates used to change on every query, so being able to tell these cases apart matters.

I'll split the check into two waits, each with its own 5_000 ms limit. I'll wrap each in a try/catch that rethrows an AssertionError: the first with the current saved() contents, the second saying the screen is not closed. Each keeps the original as its cause. The row check runs first because the screen should close only after saving. A test still needs to show that both orders of failure report the right message.